TipsPresenter_Factory still implements and depends on types with unclear names (qf3, of3 and the helper rf3) instead of Dagger's own Factory and MembersInjector. The neighbouring presenter factories are moving to the Dagger runtime types, so this one stands out and may not fit the component wiring that hands it a Dagger MembersInjector. It should use the standard Dagger types while behaving exactly as now: build a fresh TipsPresenter from the three stores, inject its remaining members, and only then return it.

Today the factory implements qf3<TipsPresenter> and keeps an of3<TipsPresenter> as its members injector. Both the constructor and the static create accept that of3, and create returns a qf3. In get() it builds TipsPresenter from userDetailsStoreProvider, bankAccountsStoreProvider and creditCardsStoreProvider. It then calls the static rf3.a(membersInjector, presenter), which the nearby comment describes as injecting the remaining members. The other factories, such as the OCR, liveness, remote-config and KYC ones, are switching from unnamed Factory/MembersInjector/MembersInjectors/ProviderFactory to dagger.internal.Factory and dagger.MembersInjector. This class is the one still tied to types whose meaning is unclear from their names.

I will change the implemented interface to Factory<TipsPresenter>, the field and parameter types to MembersInjector<TipsPresenter>, and the return type of create to Factory. I could keep routing injection through a static helper, and MembersInjectors even has a similar shape. But the sibling factories now call membersInjector.injectMembers(presenter) directly, and I want to match them. I will still import MembersInjectors the way the siblings do, even though this class will no longer call it. The javax.inject.Provider fields and the three-argument constructor call stay as they are.

The order matters and must not change. The constructor runs first with the provided stores. Member injection follows, and the presenter is returned only after that, so no caller gets a half-filled instance. Each get() still builds a new presenter. Whatever calls TipsPresenter_Factory.create probably needs a look to confirm it passes a Dagger MembersInjector, and any other uses of of3, qf3 or rf3 should be checked too. A test should check three things: get() returns distinct instances, the constructor receives the three provider values, and injectMembers is called exactly once on that same presenter before it is returned.